The resize screen's UI file is hard to follow because many of the types it uses have short, meaningless names. A reader cannot tell what the shape constant is, what the segment walk operates on, what the metadata parsers return, or which blocks re-run the workflow screen and results list. The comments describing these paths have the same problem. I want every one of these types named after what it is, with the comments matching, so the code can be reviewed and maintained. The screen's behaviour must not change at all.

Right now the file reads badly. `RoundedShape` is typed as `m47`. `findSegment` walks `vj3` nodes and reads the next link at offset `s80.a`. `attachCompletionHandler` checks for `nx1` and returns a `cr0`. The metadata helpers `parseIndexCount`, `parseUint8Attribute` and `parseTextAttribute` build `w34` objects, and the mdta merge filters on `ya2`. The composables use `tj2`, `is3`, `fv1`, `z53`, `mg2`, `wk3`, `kg3` and several restart or content blocks such as `xv4`, `dw4`, `ik4`, `wo1`, `vv4` and `aw4`. To understand any of it I have to chase each type to its definition. The doc comments repeat these names ("the z53.c bar", "subclasses of ya2", "a w34"), so they explain very little.

The fix is to give each type a name that says what it is, judged from how the code uses it. `m47` becomes `RoundedCornerShape` and `vj3` becomes `Segment`, with `SegmentNextOffset` for the offset holder. The completion path gets `JobSupport` and `DisposableHandle`. The ID3-style text frame becomes `TextInformationFrame` and the mdta entry becomes `MdtaMetadataEntry`. The button state gets `MutableInteractionSource`, `SnapshotStateList` and `Interaction`. The UI helpers become `ProgressIndicatorKt`, `ModalBottomSheetKt`, `SemanticsModifierKt` and `SaveableStateRegistryKt`. The app-specific blocks become `WorkflowScreenBlock`, `BatchResultsListRestart`, `LaunchedEffectBody`, `SelectedImagesGridContent`, `WaitingProgressValue`, `BatchSettingsTitle`, `LineForOffset` and `OrderedRegistryKey`. Where a block has several variants, I keep the kind argument. `WorkflowScreenBlock` still takes 0 after the early return and 1 on the normal path, and `LaunchedEffectBody` still takes kind 1.

I could leave the short names and add comments mapping each one to its meaning, but then the names and the comments drift apart, and the call sites still read as noise. Wrapping the old types in thin classes with better names would add indirection and allocations inside composition for no gain. Java has no type aliases. A straight rename is the only option that changes the reading experience without changing the code paths.

The edge cases all come from consistency. Every reference has to move together: the field declaration and the initializer of `RoundedShape`, every cast in `findSegment` including the `createNext` result, `instanceof` and the cast in `attachCompletionHandler`, and both the `isAssignableFrom` check and the cast in the mdta loop. Comments that name the old types need the same treatment, or they will point at names that no longer exist. That covers the remark about the volatile read at `SegmentNextOffset.a`, the `ProgressIndicatorKt.c` bar, the `WorkflowScreenBlock` variants, and the `TextInformationFrame` wording in the parser docs. I leave the many other short names in this file (`cr5`, `fx1`, `ix1`, `h40`, `jv7`, `mj`, `p70` and so on) for now rather than guessing at them.

Outside this file, the classes themselves and every other caller have to be renamed in step. That includes the new block classes that call back into `WorkflowScreen` and `BatchResultsList`, and the video-player effect that shares `LaunchedEffectBody`. The build breaks on any reference I miss, which is useful here. Still, I need to look at reflective or string-based uses, because the compiler will not catch those.

For verification, the point is that nothing moves. A test should pin down the existing results:
- `findSegment` creates intermediate segments up to the requested id and returns `CLOSED_SENTINEL` when it meets it.
- `parseIndexCount` produces "index/count" text, or just the index when the count is zero.
- `parseUint8Attribute` caps boolean values at 1.
- The mdta merge still drops the capture frame rate unless the track type is 2.

The screen's recomposition should also restart through the renamed blocks with the same arguments.